The test that checks which devices this terminal reports as unsupported covers more than it needs to. It should check only the printer, and call it directly rather than through reflection, so the suite pins down just the behaviour we intend to keep.

Right now devicesThisTerminalLacksAreReportedAsUnsupported loops over four getter names (getPrinterDev, getPINPadDev, getMagCardDev, getRFIDDev). It looks each one up on DeviceFactory by reflection, invokes it, unwraps the InvocationTargetException and compares the cause's simple name with UnsupportInterfaceException. That ties the test to the PIN pad, mag card and RFID getters too. It also hides them from the compiler, so a rename would only break at run time. The same trimming is happening across the suite, where tests that over-specify reader and exception details are cut back. I want this test to commit to the printer only.

I'll call DeviceFactory.getPrinterDev() directly. The exception then arrives unwrapped, so I can check e.getClass().getSimpleName() rather than the cause. Catching plain Exception is enough, and it still works if the exception turns out to be a checked type. fail() can stay inside the try, because it throws an AssertionError, which that catch won't swallow. The null checks on getHsmDev and getLcdManager after the try stay as they are.